When an invoice-verification lease request contains a Destination element, unmarshalling it does not work. Instead of filling in the address fields that Destination inherits from the location type (StreetAddress, City, MainDivision, SubDivision, PostalCode, Country and the taxAreaId attribute), the destination's content handler keeps handing control to another copy of itself. Nothing is ever read, and parsing probably ends in unbounded recursion. Destination content should be parsed exactly as a location is, with the values stored on the destination object itself, so callers get a usable destination address.

Inside DestinationTypeImpl, the nested Unmarshaller starts in state 0. In that state every event is delegated onward, with the handler moving to state 1 once the delegate returns. This covers enterElement for each known address element and for any other name, plus leaveElement, enterAttribute (taxAreaId or anything else), leaveAttribute and text. The delegate it creates in each case is a new DestinationTypeImpl.Unmarshaller. That is the same handler class, and a fresh instance also begins in state 0. So it receives the same event and spawns yet another copy of itself. The chain never reaches code that stores a StreetAddress or a taxAreaId. It only nests deeper, which probably ends in a stack overflow.

The intent of state 0 is plainly to let the supertype's handler consume the inherited location content, then return so state 1 can revert to the parent. DestinationTypeImpl is being treated as a LocationTypeImpl here. The fields being populated belong to the location part of this same object, so the delegate has to be the location type's Unmarshaller. It must also be bound to this DestinationTypeImpl instance, not to a new object, or the parsed values would land somewhere the caller never sees.

Unmarshaller is an inner, non-static class in both types. So I create the delegate with a qualified instance creation on this object, after casting it to LocationTypeImpl. With the qualifying expression's static type being LocationTypeImpl, the simple name Unmarshaller resolves to the location type's member class and not to the one I am inside. The enclosing instance is still this destination. I want to confirm that LocationTypeImpl really declares an inner Unmarshaller with a constructor taking the context. One alternative is to spell out LocationTypeImpl.Unmarshaller with an unqualified new. That does not work for an inner class unless the compiler can find an enclosing LocationTypeImpl instance implicitly, and from inside a nested class of the subclass that is ambiguous at best. The cast-and-qualify form states the binding explicitly.

Every spawn site in state 0 needs the same replacement. These are the six named elements, the catch-all element path, and the leaveElement, enterAttribute (both the taxAreaId branch and the fallthrough), leaveAttribute and text paths. Missing one would leave a single event kind still recursing. The rest of the handler stays as it is. That includes the state 1 handling that reverts to the parent, the identity string comparisons that depend on interned names (the existing comment already warns about them), and the fact that unknown element names are not rejected in state 0 but passed along like the rest.

Several edge cases are worth keeping in mind. A Destination with only the taxAreaId attribute and no child elements goes through the attribute path first. An empty Destination goes straight to leaveElement. Both must return to the parent without looping. Text that arrives before any child element also reaches the location handler now, so whatever that handler does with it (accept or report) becomes the behaviour. Unrecognised child elements are likewise now judged by the location handler and not silently absorbed into recursion.

A test should unmarshal a lease request whose Destination carries a taxAreaId and the address elements StreetAddress, City, MainDivision, SubDivision, PostalCode and Country. It should assert that each value is readable through the destination object, and that parsing finishes without a stack overflow. Further cases are an empty Destination and one with only the attribute, to pin down that control returns to the enclosing element and the following siblings are still parsed correctly.